The consult and referral form does not build against the networking and UI libraries the app uses. It refers to multipart parts, request bodies, response bodies, activity builders and the action bar through short names like g.v.b_2, g.a0, g.c0, h(...) and t(...), which match nothing in those libraries' documented APIs. Sibling screens have the same problem. I want the form to compile and read clearly while behaving exactly as it does now: the same consult fields and image parts get uploaded, the same screens open with the same request codes, and the up arrow still shows.

Right now the consult screen does its job through identifiers whose meaning I can only infer from how they are used. buildImageParts returns a list of g.v.b_2. When no camera image is attached the list is empty. Otherwise it holds a "thumb" part named "image_thumb" and then an "image" part named "image_file", each built from a g.a0 with content type "multipart/form-data". The text fields go into a HashMap<String, g.a0>. The createConsult call is enqueued with a Callback<g.c0>. The photo album, insurance filter and camera builders finish with h(4), h(2) and h(3), and onCreate calls t(true) on the support action bar.

The usage makes the intent plain. These are OkHttp's multipart part, request body, media type and response body; the builders' start-for-result call; and ActionBar's display-home-as-up setter. The names just don't match what those libraries publish, so the code probably won't resolve against the real dependencies. Either way, nobody can read it.

I'll name the real types directly. That means MultipartBody.Part.createFormData with RequestBody.create(MediaType.parse("multipart/form-data"), bytes), and ResponseBody in both callback methods, with the okhttp3 imports. It also means startForResult on the three builders and setDisplayHomeAsUpEnabled(true). I could add local aliases or thin wrapper methods that keep the odd names compiling, but that hides the library calls behind yet another layer. It also gives the other screens no common pattern to follow. RequestBody.create with the media type as the first argument is the older overload. I'll check which OkHttp version the project declares, because on a newer one that order is deprecated and the argument order flips.

The behaviour I need to keep is easy to lose in a rename. The thumbnail still goes in before the full image, and the form field and file names stay "thumb"/"image_thumb" and "image"/"image_file". A null imageAttachment must still give an empty list, so the request carries no image parts. If building the parts throws, the consult is still sent without an image. The request codes 4, 2 and 3 must stay as they are so onActivityResult keeps routing results correctly. The dialog dismissal and the App.lockPortrait pairing in both callbacks stay as they are.

This can't change alone. The createConsult declaration on ApiClient has to take a Map<String, RequestBody> and a List<MultipartBody.Part> and return Call<ResponseBody>, and I still need to confirm it does. RetrofitFactory.createMultipartBody has to return RequestBody too. The same renames apply to the physician settings, presence and insurance plan list screens. Those include callPostLink, setUserLocation and insurancePlanAdd callbacks, action bar calls, and an image loader call that should go through ImageLoader.getInstance().displayImage. Other screens probably carry the same pattern, so I'll search for the remaining short names across the project.

The first test is a clean compile against the declared dependencies. Beyond that, a unit test on buildImageParts should pin down that it returns an empty list when there is no attachment. With an attachment it should return exactly two parts, thumbnail then image, with the expected form names and filenames, and with the attachment's thumbnail and image bytes as their bodies. A quick manual pass should confirm the photo album, insurance filter and camera results still land in the right handlers and the up arrow still shows.